When registering a user whose auth data has no country key, the registration request sends the literal text "null" as the country key. A missing key should instead be sent as an empty string, the same way the other missing fields are.

In RegisterUserFragment's submit handler, the arguments to viewModel.sendRegistration fall back to empty strings, or to VerifiedMethod.SMS, when authModel or one of its fields is null. The country key is the exception. It goes through a string template, "${authModel?.countryKey}". When authModel or countryKey is null, the template produces the four-character text "null". That value then goes to the backend as though it were a real key. The comment above the call even describes this behaviour as expected.

I'll bring the country key in line with the other fields. It gets converted with toString() and falls back to "" through the elvis operator, so a present value is unchanged and only the null case differs. The comment should now say that a null becomes an empty string. A test should check that a null authModel, and a null countryKey alone, both send "" and never "null". It should also check that a non-null key still arrives as its text form. The server's handling of an empty key probably needs a look.